The cursor-mapping helpers in DbUtils are harder to read than they need to be. A local map is misspelled as "filedMaps", and there are casts to T that do nothing, both on the result of cls.newInstance() and when an object is added to the result list. Please tidy these two methods so that readers and the compiler see clean, intention-revealing code, without changing what they do.

Both cursorToEntity and the single-row reader build a map from column name to Field with getAnnotationAndField(cls), then walk the cursor's columns and call setter methods on a fresh instance. The map's local name is "filedMaps", which reads as a typo for "fieldMaps". Each method also casts cls.newInstance() to T. Because cls is a Class<T>, newInstance() already returns T, so the cast is redundant and probably only invites an unchecked-cast warning. The same applies to datas.add((T) object), where object is already typed as T. I'm renaming the local and dropping the casts rather than restructuring the methods. The variable is local to each method, so nothing outside the methods is affected and the rename stays contained.

Behaviour must stay identical. That covers the null-cursor and exhausted-cursor cases, skipping columns that have no mapped field, and the single-row method's documented habit of returning a partly filled object when an exception hits mid-row. None of that logic is touched. Existing tests that map a cursor to entities should pass unchanged. If there aren't any, a simple test that feeds a cursor with one mapped column and one unmapped column, and checks the resulting values, would pin the behaviour down for both methods.